On the home page, the banner's page-indicator dots multiply every time the banner row is rebound, such as after a refresh or when the row scrolls back into view. Extra dots keep appending to the indicator instead of there being a steady set of four. The banner and the public-class carousel also seem to react more strongly with each rebind, as if their scroll and scale handling runs several times per event. Each rebind should leave the same fixed dots and the same single scroll/scale behaviour as the first bind.

In `convert`, the type-0 case takes `ll_home_page_dots`, builds four dots in a fixed loop, and adds them to the layout without clearing it first. Then it calls `addOnScrollListener` with a new `HomePageScrollListener` and `addOnLayoutChangeListener` with a new `HomePageScaleLayoutListener` on the `auto` pager. The public-class case does the same with `LoopPagerScaleScrollListener` and `LoopPagerLayoutListener`. `convert` runs again for the same recycled view whenever the row is rebound. Each time, the old dots stay and four more are added, and the listener lists gain one more entry. So scroll and layout events reach several listeners, each doing the same scaling or dot work.

For the dots, I call `removeAllViews()` on `dotsLayout` before the loop. The count is fixed at four and does not depend on the data, so rebuilding from empty is simple and correct. For the listeners I keep the add-only calls but register them once per view, and I mark the view with a keyed tag, using the view's own id (`R.id.vp_home_page_banner`, `R.id.vp_home_page_public_class`) as the key. Removing and re-adding each time would need references to the earlier listener instances. `clearOnScrollListeners` would also drop listeners that other code may have registered. A tag check avoids both problems.

The first registered scroll listener keeps the `dotsLayout` it captured. That holds because the pager and the dots layout belong to the same item view, so both are recycled together. The public-class case still creates a new adapter on every bind, which I leave alone for now. A test should rebind the banner row several times and check that the dots layout holds exactly four children. It should also check that one scroll event calls the listener once.